When the editor goes to the background while the preview is playing, coming back leaves the preview stopped. The editor should remember whether playback was running at pause time, so that it can carry on playing after resume instead of making the user press play again.

In onPause the fragment unregisters the data callback from UnityAeMethodCallback. It then calls viewModel.pausePlayback(), stops the audio player and pauses the render controller. Nothing records whether the preview was playing before that, so the resume step cannot tell a paused-by-user preview from one paused by the lifecycle. I plan to store viewModel.playingState.value in a fragment field right before pausePlayback() and read it once in the resume step, which probably lives in EditorActionDispatcher and still needs a look. Reading it before pausing matters: read after, it would always be false.

I also plan to expose the view model as the thing that resumes playback, so the dispatcher does not reach into viewModel directly. The resume side should clear the flag after using it, so a later resume does not replay unexpectedly. A test should pin down that pausing while playing leads to playback after resume, and pausing while stopped leaves the preview stopped.